When the app resumes it registers the phone with the API, but the balance returned in the response's data is read and thrown away, so the balance the app holds never matches the server. We want the app to store that balance after registering. We also want tests proving two things: that resuming registers the phone and picks up its balance, and that registration happens at most once every ten seconds even when the activity is paused and resumed repeatedly.

Right now the registration callback in Settings calls obj.getJSONObject("data") and does nothing with the result. Settings.balance is never set from the server. The fix there is to read getInt("balance") into balance. The bigger job is testing it. Settings keeps static state, including balance and a private last-registration timestamp, son_islem_suresi, which drives the 10-second throttle. Static state leaks between tests, so the base class setup has to reset balance to 0 and the timestamp to 0. Otherwise an earlier test's registration would suppress the next one. The timestamp field is private and I don't want to change production code just for tests, so I'll set it through reflection in a small helper. The throttle test can use the same helper to move the last registration back 10 seconds instead of sleeping.

The negative case is the awkward part. To show a resume sent nothing, I can't just poll, because polling for something that never happens proves nothing. The requests probably go through AsyncTask's serial executor. So I'll queue a latch countdown with AsyncTask.execute and wait up to 5 seconds on it. Once the latch fires, everything queued earlier has run, and asserting phone.device is still null means something. The tests should pin down that device and version get reported, that the balance arrives, and that no second request goes out within the window.